The document-capture flow helper and its related types still carry the unclear "MireLia" name, so readers of the document navigation, collection and absence-proof code cannot tell what the helper does. It should carry a name that says it drives document capture, used consistently everywhere it appears, tests included.

This test builds a DocumentNavigator2 directly from the deep link factory, the home fragment's navigationStream and a dagger.Lazy of the capture flow helper. The lazy throws if it is ever resolved, which proves that navigating to document details does not touch capture. The helper lives in app.melnenor under a name that says nothing about its role. I am renaming it to DocCaptureFlowHelper, together with MireLiaViewModel, MireLiaFlowResult and the form profile-info nav graph args. That means DocumentNavigator2's constructor parameter, the Dagger modules (document collection, doc collection input, absence proof) and every test that constructs the navigator all have to follow.

This is a pure rename, with no behaviour change. I am not adding a typealias to bridge the old name, because that would keep the unclear name alive. Here I only swap the import and the type argument of the Lazy. The test should still check that the incomplete ID card showcase appears, that the helper is never resolved, and that the destination is doc_collection_incomplete. If anything still references the old names, the build fails, so compiling the whole project is the real check.